Three item behaviours are missing. A thrown harpoon stays where it lands, whether it hits a mob or a wall, so the player has to walk over and collect it. It should come back to the player's hand on its own, after still damaging any mob it hits. Using a stand disc while already holding a stand gives no clear feedback. The player should see "You already have a stand" on the action bar. A worn Jotaro outfit chestplate should be drawn with the outfit item's own model, not plain armour.

Today HarpoonItem, on the server side, calls HarpoonProjectileEntity.shoot and then sets the arrow pickup rule: CREATIVE_ONLY in creative mode, otherwise the normal rule. Nothing makes the projectile return, so it acts like a stuck arrow. I want trident-style loyalty. Rather than write a separate recall path in the item, I'll give the projectile a return strength that it reads while it ticks. The projectile code probably needs a setter for this, such as setObedienceLevel, plus a homing phase once it has hit something. HarpoonItem then sets level 3 right after shoot. The pickup rules stay as they are, so creative throws still don't hand out extra copies. Both impact cases need care. After an entity hit the harpoon still has to deal damage before turning back. After a block hit it must leave the stuck state and not just sit in the wall.

For the stand disc, the use handler has to check whether the player already has a stand. It should probably reuse the PlayerStand variable that the first use sets. If one is present it sends the action-bar message instead of applying the disc again. For the outfit, the armour render path probably needs to pass the worn item's model to the renderer rather than a generic armour model. I still need to look at where that decision is made.

The tests should pin down each behaviour. Using a second Hierophant Green disc returns output that contains the action-bar text. A harpoon thrown at a summoned zombie leaves the zombie below max health and is back in the main hand within 40 ticks. After the zombie is discarded, a second throw at a stone block placed in its path also comes back within 40 ticks. A chestplate set on the client player produces a "CHEST armour, the item's model" draw entry after one tick.